The lite voice's job tests tell Robolectric's media player what length every clip has: one fixed value for all clips in setup, and a longer one set by hand in the stop-and-cancel test. The length a test sees therefore has nothing to do with the audio the voice actually made. The tests should get each clip's length from the WAV itself, as a real device would, so that a short phrase plays briefly and a longer text keeps playing.

Right now LiteJobsTest's setup calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 300 ms. stopAndCancelPending then overrides that with 60000 ms, which lets "Hi" look long enough that playback is still running when lite#stop is sent. That makes the timing come from test scaffolding rather than from what synthesis produced. A global provider also hides real problems, such as a malformed WAV or a wrong sample rate, because any file ends up with the faked length.

The new DeviceMedia shadows take care of this. They read the RIFF/WAVE header to find the fmt byte rate and the data chunk size, and anything that is not a WAV gets no length. So I am dropping both provider calls and the ShadowMediaPlayer import. For the stop test, the synthesized text has to be long enough to still be playing when the test checks that the notification shows "Pause" and then sends stop. I am using a full sentence that the voice reads for a few seconds. Still to check: the shadows need to be registered for these tests, probably through Robolectric config, and TestMedia's wav helper has moved into DeviceMedia, so its other callers need updating.